If the user backs out of the splash screen before its delay runs out, the app still opens the next screen afterwards. That makes the app reappear after the user has already left it. Once the splash is closed early, nothing should follow it. A test should guard this alongside the existing routing tests.

The splash screen waits about 1.5 s before routing onward, offline at least. The existing SplashScreenTest cases only check where that route leads, for example to ChildMainActivity for a stored "6-8" user, and that the open count is bumped. Nothing checks what happens if the activity dies first. The delayed work probably still runs against a finished Splash_screen and calls startActivity, so the next screen pops up even though the user pressed Back. The fix belongs in Splash_screen. It needs a look there, but it likely means cancelling the pending callback or bailing out when the activity is finishing or destroyed, rather than leaving the delay running and hoping it is harmless.

For the test I build the activity with Robolectric's ActivityController and call setup. I then take it through pause, stop and destroy right away, which is what Back does. Next I idle well past the delay, 6000 ms, and assert with assertNull that started(splash.get()) recorded no next activity. That pins down "no next screen opens" whichever screen routing would have picked.